HeartView cannot be created from code without attributes. Constructing it with only a Context, as in `new HeartView(context)`, crashes with a NullPointerException saying the AttributeSet is missing. It should work in that case and fall back to the styleable's default heart-animation settings.

Right now initView begins with Objects.requireNonNull on attrs. A view built with only a Context passes a null AttributeSet, so it throws before mPool or mAnimator is set. That guard isn't needed. obtainStyledAttributes on the context accepts a null AttributeSet and returns a TypedArray resolved from defStyleAttr and the theme, or the attribute defaults. AnimConfig.fromTypedArray should then read the default values from the R.styleable.HeartView indices. I still need to confirm it always passes defaults to its getX calls and never expects a value to be present.

So I'm dropping the null check and the now-unused java.util.Objects import, and leaving a short comment at the obtainStyledAttributes call explaining that null means defaults. I'm not substituting a placeholder AttributeSet, because the framework already handles null. A test should construct HeartView(context) and check that it doesn't throw and that the animator's config holds the default values.